The CRUD form no longer builds. Its calls to the shared UI pieces still use argument names those components no longer take. This affects the keyboard-shortcut modifier, the confirmation dialog, the search and relationship pickers, the date field, the select field and the password field. For example, the relationship picker now takes `value`, `onChange` and `error`, but the form still passes different names.

I want the form to compile against the components as they are today, with no change in behaviour:
- Save and Cancel stay inert while busy.
- Both confirmation dialogs keep their wording.
- Field problems, required markers and picker defaults all still reach the user.

CrudForm wires every field and button through shared components, and each call still uses named arguments the components have moved away from. The relationship picker's signature now takes `value`, `valueLabel`, `onChange`, `error` and, judging by the pattern, `defaultCode`. The form still passes `valueId`, `onPicked`, `problem` and `createFor`. The same drift shows up at other calls:
- The shortcut modifier is called with `fires` and `textInput`.
- ConfirmDialog is called with `message`, `confirm` and `dismiss`.
The date and select controls get `problem` and `answers`, the date also gets `description`, and the select also gets `selectedValue` and `onValue`.
- PasswordField gets `onChange`, `problem` and `answers`.

With named arguments, each mismatch is a compile error. So the file simply stops building until every call matches.

The fix is a mechanical rename at each call site, keeping every value exactly as it is now. I could instead add the old names back to the components as aliases or overloads. That would spread two vocabularies across the shared layer, and other callers have probably already moved to the new names. Keeping the form in step with the components is the smaller and clearer move. The mapping is:
- `fires` → `enabled`, `textInput` → `textEntry`
- `message` → `body`, `confirm` → `confirmLabel`, `dismiss` → `cancelLabel`
- `autocomplete` → `search`, `valueId` → `value`, `onPicked` → `onChange`, `problem` → `error`, `createFor` → `defaultCode`
- for the date and select controls: `problem` → `error`, `answers` → `required`, `description` → `name`, `selectedValue` → `value`, `onValue` → `onSelect`
- PasswordField's `onChange` → `onValueChange`, and its Boolean `problem` → `isError`

The one place that is not a pure rename is PasswordField. It currently receives `answers = false`, and that argument has no counterpart among its current parameters. I drop it, but I need to confirm PasswordField has no required-style parameter whose default would now mark the field differently. The required state for passwords still travels through the shortcut modifier's `required = field.markedRequired`, which stays. The message itself still goes into `supportingText`, as the existing comment says.

I also need to watch the picker callback type. RelationshipPicker's `onChange` now hands over a non-null label. The form's `onPicked` probably accepts a nullable label, which a function of that shape tolerates. I still need to look at its declaration to confirm it type-checks. SearchPicker is likely in the same position. The `enabled = !fixed` and `modifier` arguments on both pickers keep their names.

Ordering matters in one place. ConfirmDialog takes its visibility flag positionally as the first argument, and that stays positional. Only the named text arguments change, so the discard dialog keeps `destructive = true` and the save dialog stays non-destructive.

A test should pin down behaviour the renames could silently break:
- While `state.busy` is true, the save and cancel shortcuts do not fire and the buttons stay disabled.
- The discard and save dialogs show their titles, bodies and the "Discard"/"Save"/"Keep editing" labels.
- A problem on a picker, date, select or password field appears under that field.
- A non-required choice still offers the blank option.
- A picked relationship reports its id and label back to the form.

Beyond that, a clean build of this module is the main check. Other screens that call these components may need the same treatment, so a search for the old argument names is worth doing.